The albums screen has to open and run the way ClockAct launches it, in both the normal vault and a decoy session, but the shared file helpers it relies on are out of step with the rest of the project. They use a document wrapper type instead of the AndroidX DocumentFile the SD-card code works with. The folder preview reads the wrong field of an album item and clears stale cover records with the wrong value. Other screens, such as the album picker used for imports, have no way to learn which vault folder is open. They also cannot tell whether a file already sits in a trash.

Today the SAF helpers in FileUtils (existsAt, resolveDocumentFile and findDocumentFileForPath) are written against a DocumentHandle type from a documents package. The sibling copy code I am updating moves to androidx.documentfile.provider.DocumentFile at the same time. So I switch these helpers to DocumentFile.fromTreeUri, fromSingleUri, findFile, createDirectory and createFile. Their behaviour stays the same. The root document id still has the relative path appended, existCheck still creates missing parent folders and then a file with a null MIME type, and a null treeUri or any exception still yields null. I choose the real AndroidX class over keeping a local wrapper because the callers already hand DocumentFile around. A wrapper would mean converting at every boundary. The callers that receive these return values probably need a quick look to confirm they expect DocumentFile.

prepareFolderPreview takes its directory from namedItem.itemName. The test for the albums screen reads item.value as the display name, so I take the folder path from namedItem.key instead. That lets new File(path) point at the album folder. When a stored cover no longer exists, the method deletes the album record with a value called note, and that value is probably not the album name the database is keyed on. I pass directory.getName() instead. I still need to check in AlbumDatabase that deleteAlbum really expects the folder name and not a full path. The comment says the preview path and count are only filled when no stored cover applies and are cleared on an exception, and I leave that flow alone.

The new album picker has to list the folders of whichever vault the albums screen has open. That is filesDir/lockerVault normally and filesDir/FVault in a decoy session. FileUtils already holds process-wide UI state such as selectedPath and sortAscending, so a static currentVaultPath there fits the existing pattern. It is simpler than threading the path through every dialog call. The picker falls back to lockerVault when the field is null, so a screen that never sets it still gets the main vault. I also add static flags for direct SD access, external card availability and the primary-storage choice, because the screens moving onto these helpers probably read them from FileUtils. Their exact users still need a look.

I add isTrashPath so import and delete code can skip files that are already trashed. It returns true for a name starting with ".trashed-", which is the MediaStore form. It also returns true when any ancestor folder, lowercased with Locale.ROOT, starts with ".trash". The lowercase catches ".Trash" and ".Trash-1000" folders, and Locale.ROOT avoids the Turkish dotless-i problem. The check is only a prefix, so a folder named ".trashbin" also counts. I accept that. Walking the parents ends at the filesystem root, whose name is empty and does not match.

Edge cases I keep in mind are a path with no parent, a ".trashed-" file at top level, and mixed case such as ".TRASH". In prepareFolderPreview, a directory whose listFiles returns null has to reach the exception path and clear the preview rather than crash.

Tests should cover isTrashPath for a plain file, a ".trashed-" file, and a file nested two levels under ".Trash". They should check that the picker lists the decoy vault's folders once currentVaultPath points at FVault, and the main vault when it is null. They should check that prepareFolderPreview counts the files of the folder named by key, and that a stale cover record is removed by folder name so the next call falls back to a computed preview.